Parsing a question from server JSON crashes when the question has choice items but omits the "isNotApplicableAllowed" flag or the "questionType" field. A missing field should simply mean no "N/A" choice is added, and the rest of the choices should still load. It matters because a partial payload currently breaks the whole question.

When a question has items, the code checks whether to add an "N/A" choice, first for SCALE (before the items) and then for SINGLE_SELECT (after them). It uses JSONUtil.optBoolean and JSONUtil.optString in those checks. Those helpers probably return null when the key is absent. Unboxing a null Boolean in the && condition throws a NullPointerException, and calling equals on a null string does the same. So a question without either field never gets its choices built.

I'll guard both sides. Boolean.TRUE.equals(...) treats null as false, and putting the constant first in "SCALE".equals(...) and "SINGLE_SELECT".equals(...) treats a missing type as no match. This fixes both conditions without adding local variables or changing the helpers, which other callers may rely on. I still need to confirm that the helpers really return null rather than a default. Tests should cover a missing flag, a missing type, an explicit false, and the normal SCALE and SINGLE_SELECT cases. The normal cases should still place "N/A" first and last respectively.